The viewer page writer is out of step with the classes it builds on. The rendering context, the text line and the image source have moved to a new vocabulary, and this writer still uses the old calls: a toolbar step after the viewer resource, a page size that is converted before a page begins, shapes added to a line, and an image frame count and attribute matrix. Until the writer follows the current API, the viewer output cannot be built. Pages, box and portion outlines, and images must come out as they did before.

Today the document-level visit registers the "Document map" sidebar entry, writes the bytes of the viewer SWF, and then calls `context.writeToolbar()`. Each box visit begins a page with `box.getSize().toSize()` and builds two glyph tables. It outlines the box with a closed `GlyphWriter` rectangle attached through `line.addShape`. Portions and image paths are outlined the same way. `createImageData` wraps the path data in an `ImageSource`, calls `setFrames(4)`, and sets a scale matrix through `setAttributes`.

The collaborators now expose different names. The context no longer writes a toolbar at this point. The step that follows the viewer resource is `initFonts()`, so the toolbar is probably produced some other way now; I still need to check where. `beginPage` takes the box's size value directly, so the `toSize()` conversion goes. `TextLine` adds children generically with `addChild`, which fits a shape being one kind of child among several. On `ImageSource`, the 4 is really a frame index rather than a count, so `setFrameIndex(4)` states what the code meant all along. The matrix is a transform, so it goes through `setTransform`.

I am keeping every call site as it is apart from the rename. Wrapping the old names in local helpers would keep stale names alive in a file that should simply follow its dependencies. Changing `beginPage` back to take a converted size would push the mismatch into the context. The rectangles, `setClosed(true)`, the brush and pen settings, the `measureLine` calls and the `Matrix` offsets all stay untouched. The scale computation in `createImageData` also stays: display size divided by the pixel size that `ImageSize.read` reports. So the only shift is which method names carry the values.

The edge cases are the ones the semantics already had. An image whose reported pixel width or height is zero still divides by zero, just as before. I am not changing that here. The frame value 4 now needs a check that it is a valid index for the images the viewer actually sees. Under the old name it may have been read as a count. I also need to confirm that `initFonts` being called right after the SWF bytes, instead of the toolbar, does not leave the viewer without a toolbar. If the toolbar is emitted elsewhere now, nothing else in this file has to move. The other callers of `addShape`, `setFrames`, `setAttributes` and `writeToolbar` across the project probably need the same renames, and I should search for them.

A test should render a small document through the viewer writer. It should assert that the output starts with the viewer resource and that each box yields one page sized to the box. It should also check that box, portion and image outlines appear as closed rectangles. For an image drawn at twice its pixel width, the transform should carry a horizontal scale of 2, and the selected frame index should be 4.